The VAR model test only works on a machine that has a price-model CSV at a fixed relative path under `misc/`. It also asserts nothing; it just prints the simulated sample. So it fails wherever that data is missing, and it passes whatever the model produces. The test should create its own input and run anywhere. It should check that a simulation of the fitted model is sensible: the output has the expected number of stages, hourly prices land near the level the data implies, and a trending driver keeps its trend when projected forward.

Right now `test()` points `path` at "misc/preismodell-2010-2012.csv". It reads the header with `CSVReader.readHeader`, builds a dependency matrix and a `VARModel` through the builder, and simulates 365 stages with one scenario. Then it calls `System.out.println(sample.getCSV())`. Nothing is verified, and the test depends on an external file that a fresh checkout probably lacks. Sibling tests such as `TimeSeriesSampleTest` and `Independent` have the same print-instead-of-assert habit, so I'm cleaning those up alongside this one.

I'll generate the data in the test instead of shipping a fixture file, so every expected value follows from a formula I control. The data has 400 days and 24 hourly columns `h0`..`h23`, plus four daily drivers `driver0`..`driver3`. `driver0` and `driver1` carry linear trends of 0.01 and 0.02 per day. Each hour's price is 30 + i, plus a weekly sine of amplitude 5, plus `driver0`, plus Gaussian noise. A fixed `Random` seed keeps the data reproducible. The file goes into a temporary file that is deleted on exit, and the header keeps the same column structure the dependency setup expects. The header-reading and builder code stays untouched, so only the data source changes.

For the checks, `getCSV()` should split into one header line plus 365 rows. For the level check, I average `getStats(stage).getMean()[5]` over all 365 stages. That should be close to 30 + 5 + 20 + 0.01·400, since the sine averages out and `driver0` has drifted to roughly its end-of-data level. This assumes index 5 is the `h5` column in the stats vector, which I still need to confirm. A one-scenario simulation is noisy, so a tolerance of 3 is deliberately loose. The last check is that `getInitialState().getExpectedState(365).getValue("driver1")` exceeds its base of 10. That pins down that the trend in `driver1` survives the projection.